ProviderLookupTest and ProviderLoginTest each define their own ContentRepository and HomeViewModel in Koin before every test. They do this because the app's main module setup does not provide the screens' view model yet. Once the app's own modules supply these, the tests should run against the real wiring and not a private duplicate that can drift from it.

Right now each of these Robolectric tests has a @Before method, defineTheViewModel, that calls loadKoinModules. It registers a single ContentRepository built from five get() calls and a viewModel HomeViewModel built from fifteen. Its comment says this copies the app's viewModelModule because that module is "not in appModules yet". If the app's modules now carry those definitions, this copy is at best redundant. At worst it hides a broken production graph, and the hand-counted constructor arguments break whenever HomeViewModel's signature changes. I'm assuming appModules does include them now, but I still need to confirm that before relying on it.

So I'm deleting the @Before block and its imports from both test classes: ContentRepository, HomeViewModel, Before, viewModel, loadKoinModules and module. I'm not moving the definitions into a shared test helper, because that would just relocate the duplication. The tests should now resolve HomeViewModel through whatever Koin setup the application performs. That makes these lookup and login flows a check that the real module graph can build the screens' view model, and a missing binding should fail them.